IntHeap still goes through the project's own helper wrappers for reporting an empty set and for taking the first and last list elements. These should use the Compose runtime and Kotlin standard library instead, matching the rest of the codebase as it moves off the homegrown helpers.

Today removeMax reports an empty heap through Failures.raise with "Set is empty" and then throws NothingReturnedException. It moves the last element to the root using ListAccess.last. peek reads the root through ListAccess.first. The other files making the same move, such as the serializer and the modifier combiner, point to a project-wide swap of homegrown types for their library equivalents. I route the failure through ComposerKt.composeRuntimeError and follow it with KotlinNothingValueException, keeping the raise-then-throw shape. The list helpers become CollectionsKt.first and CollectionsKt.last. I use fully qualified names rather than imports so the intent is obvious at each call site.

The behaviour should not change. The message text stays the same, and the sift loop and removal of equal maxima are untouched. Whether peek on an empty heap still fails the way it did before depends on CollectionsKt.first, which I expect throws on an empty list. A test should pin down three things: the empty-heap message from removeMax, the removal of every duplicate maximum, and the value returned by peek. I still need to check that no other callers depend on the old ListAccess or Failures types before removing them.